The patient-history wrappers in ApiRepository have letter-suffixed names like fetchPatientHistoryB, C and D. They give no hint which server endpoint each one calls, so anyone reading PatientHistoryRequests has to open the repository to learn what a call does. The wrappers should be named after the endpoints they call, with no change in behaviour.

Today each method in PatientHistoryRequests calls a different letter-suffixed wrapper. fetchHistoryByFilter calls fetchPatientHistoryC with a map the caller builds in full. The current-patient fetch builds user_id and patient_id from SessionPrefs and calls fetchPatientHistoryB. updatePatientHistory calls fetchPatientHistoryD, which simply enqueues apiService.downloadVisitDetails. All three return PatientHistory, so the type does not tell them apart either. The cleanest fix is to give each wrapper the same name as the service method it delegates to: downloadReferralDetails, fetchVitalHistory and downloadVisitDetails. I prefer that to adding doc comments or keeping the old names as aliases, because aliases would let the ambiguous names spread again.

The rename has to reach every caller across the project, including the presenters and request classes that use other renamed wrappers. Since the old names disappear, any caller I miss fails to compile rather than quietly calling the wrong thing. It is odd that updatePatientHistory lands on a "download" endpoint. I leave that mapping exactly as it is, because this work is a rename only. A test should pin down that each of the three methods still reaches the same endpoint with the same parameter map, and still hands the response to the same callback.